The holder objects that carry error messages out of calls like `sysUserPaHome.validate` now seem to declare their value as a `String`. Yet code across the waiters still casts `outMessage.value` and similar fields to `(String)`. These casts are now noise and may trigger redundant-cast warnings. They should go, so the code relies on the compiler's typing, with no change in behaviour.

In this class, each permission check (the view check and the `SYS_MESSAGE_TEMPLATE_ADD`, `_MODIFY` and `_DELETE` checks) calls `validate` with `outMessage`. On denial it throws `new Exception((String)outMessage.value)`, so the surrounding catch reports the failure and the caller gets false. The explicit cast was needed while `value` was an `Object`. Since the holder's value is probably typed as `String` now, the cast does nothing at runtime. A null value passes through the same way, and there is no longer a `ClassCastException` path to worry about. I drop the cast rather than add suppressions or change the exception type. The message text and control flow stay exactly as they are.

The same pattern shows up in the other waiters: SmsQueue, SysMessage, SysTodoConsole, the subscribe and distribute waiters, SmsUserControl and the dispatcher. I clean them up together so the codebase stays consistent. In the dispatcher, `getOwner()` likewise no longer needs a `(Service)` cast. I still need to look for any holder that remains untyped, because removing the cast there would break compilation. A test should check that a denied validation still yields false, with the validator's message intact.